The Hilt entry point inside BalanceScaleImageView is named RemotePreferences. It only hands back a UserPreferencesObserver and has nothing to do with remote preferences. The name misleads anyone reading the view, so it should be renamed to describe what it actually provides.

The constructor of BalanceScaleImageView gets a UserPreferencesObserver through dagger.hilt.android.EntryPointAccessors.fromApplication, passing BaseApplication.context and the nested interface RemotePreferences. It reads latest().getUseImperialUnits() from that observer. The interface declares one method, getUserPreferencesObserver(), so "remote" describes nothing it does. The name probably carried over from an earlier or copied pattern. I want to rename it to something like UserPreferencesProvider, so the entry point's name matches the one dependency it supplies.

This is a pure rename, and the constructor's lookup has to use the new class literal. Hilt generates entry point code from annotations that are probably elsewhere, such as a module that lists it, since the interface itself carries no @EntryPoint or @InstallIn. I still need to check that, and search the project for any other references to BalanceScaleImageView.RemotePreferences. No behaviour changes, so a build that passes plus an existing check that the view reads the imperial-units preference is enough.